The Buzz tab test for opening a buzz's detail only checks that the full body text appears. It never confirms that the detail screen shows the buzz's title, "Visual merchandising guide". A detail screen that drops or mislabels the title would still pass. The test should also catch a missing title. The import order in the test file is slightly off and should be tidied as well.

In BuzzTabTest, the detail test taps "Visual merchandising guide" and launches BuzzDetailActivity with the intent from screen.nextScreen(). It then asserts only the body sentence that contains the guide's URL. So the test pins the content but not the heading. A user reaching the detail from the list expects to see the same title they tapped, and a regression there would go unnoticed. The simplest fix is a second textView lookup on the detail activity for "Visual merchandising guide", right before the body check. This reuses the existing helper, which probably fails when no matching view exists. I am not adding a separate test, since the setup is identical and this is the same screen.

One caveat: the title string must actually be rendered by BuzzDetailActivity from the stub data. I should confirm the activity shows it before relying on the assertion. While I'm in the file, the com.google.gson.JsonParser import sits out of order at the bottom of the imports, so I'll move it into alphabetical position after the com.elmemex imports.